Navigating by route path to the feedback info screen in the mine module doesn't work, because FeedbackInfoActivity isn't registered with the router. Other pages and module services across the app have the same gap. Route-based navigation to this feedback detail page should open it.

Right now FeedbackInfoActivity is a plain BaseBindingMvvmActivity subclass with no ARouter registration. Callers that build navigation from the lib_common route constants get nothing for this page, since ARouter only learns of destinations from the @Route annotation at compile time. The path constant Module_Mine_Activity_Feedback_Back_Info probably already exists in lib_common, so the fix is to annotate the class with that path. I won't hardcode a string, which keeps caller and destination on one shared constant.

The same gap runs across other modules: mine activities like SettingsActivity and WebActivity, the AI activities, and the service implementations such as ModuleMineService and LoginServiceImpl. All of them get matching annotations. The mine module also needs the ARouter annotation processor configured, which still needs a check. A test should confirm that navigating by this path resolves to FeedbackInfoActivity.